Three helpers in the connector utilities misbehave. Shortening a field key that is over the maximum length crashes unless the key has an underscore at position 30 or later. A key with no underscore, or with only an early one, should simply be cut to its first 30 characters. The response field built from an int array declares its elements as strings, and it should declare them as integers. When a value is appended to an existing string or int array, any element that fails to convert leaves a null or 0 hole just before the new value. Those elements should just be dropped. Callers need correct keys, correct types and gap-free arrays.

In adjustString, when strKey is longer than ConnectorGenericConstants.MAX_FIELD_LENGTH, the code takes everything before the last underscore, cuts that to 30 characters and appends the underscore suffix. The comment already admits the weakness. If there is no underscore, lastIndexOf returns -1 and substring(0, -1) throws. If the last underscore sits before index 30, the prefix is shorter than 30 and the later substring(0,30) throws. Either way a StringIndexOutOfBoundsException escapes for keys that are just long or have an early separator.

The simplest fix is to compute the suffix start once and use the whole key length when it is below 30. The prefix is then the whole key, which is long enough to cut to 30, and the suffix is empty. Checking only for -1 would not be enough, because an early underscore still breaks the second substring. Keeping a short prefix plus a long suffix would produce a result that is probably still too long and would change existing outputs. Keys with a late underscore, such as the 37-character "_1" case, keep their behaviour. A null key still fails at the length check, as documented. So "abc...ghi" with no underscore and "ab_cde..." should both come back as their first 30 characters.

The int-array overload of createResponseField builds its C2OValueArray with an ElementType whose element is a C2OString with empty string constraints. That looks copied from the string overload. The values are integers, so the element type should be a plain C2OInteger, and the string constraints go away with it. Downstream consumers that inspect the element type probably rely on this matching the values.

In createAppendToArray, both the string and int branches size varray to hold the existing elements plus one. They fill it with i++ inside a try, and on failure they skip without advancing i. The appended value is written to varray.length-1. A failed conversion therefore leaves an unfilled slot, null for strings and 0 for ints, between the kept values and the new one. I would rather drop the failures than pad with defaults. After the loop I truncate with Arrays.copyOf to i + 1 and put the new value at index i. That is less churn than switching to a List, and it is identical when nothing fails. The empty-input case, where [""] plus "b" gives ["", "b"] and the leading 0 is kept for ints, is unaffected. The comments describing the holes need rewriting, and java.util.Arrays needs importing.

Tests should pin adjustString for a long key without an underscore and with one before index 30, alongside the existing cases. For the int field they should assert that the element type is a C2OInteger as well as the values. For appends they should expect no holes: a string array with an unconvertible boolean gives "a", "5", "c" then the new value. An int array with an unconvertible "x" gives 1, 2, 3, 4.